The daily data chart ignores its alpha setting. When alpha is enabled, the bars and date labels still draw fully opaque, so the view cannot be faded or dimmed as intended. Separately, finishing a drag snaps to a value twice before flinging, which is redundant.

In onDraw, each bar sets linePaint's color to either the highlight or the dim color, and the date label sets textPaint's color to highlightColor or mainGray. Paint.setColor overwrites the alpha channel with whatever the color resource holds. So even though the view probably has alphaEnabled and alpha fields meant for fading, they never take effect on these paints. My fix is to apply linePaint.setAlpha(alpha) right after the bar color is chosen and textPaint.setAlpha(alpha) right after the label color is chosen, both only when alphaEnabled is true. Setting alpha once up front would not work because every later setColor resets it. I still need to check whether any other setColor calls in this method need the same treatment.

In the touch-up handling, dragging = false and snapToValue() run twice in a row before startFling(). The second pair does nothing useful. I'll drop it and keep the comment that startFling must follow snapToValue. A test should check that the bar and label paints carry the configured alpha when it is enabled and keep their resource alpha when it is not.